The mapleText import action for classic worksheets is out of step with its base text-element import action, whose style factory hook is changing name and now returns a Measurable style rather than an AbstractStyle. mapleText content must still be read with Maple input attributes, not plain text style.

Right now WmiClassicXMLMapleTextImportAction overrides createTextElement and returns a new MapleInputAttributes typed as AbstractStyle. Its only job is to swap in Maple input attributes where the plain text action would use plain text style. The style hooks are moving to a single createStyle factory; the math object action is already switching to it. So the base text-element action probably changes its hook the same way, and I still need to confirm that. If this class keeps the old name, @Override stops compiling. Without the annotation, the base default would take over and mapleText would quietly be read as plain text.

I rename the override to createStyle and change its return type to Measurable. I keep the broader Measurable type rather than narrowing it to MapleInputAttributes, so the signature matches the base and callers that use getDepth, getLabel and isVisible. That relies on MapleInputAttributes being Measurable. The comment in the other text import action says both style classes must be, but I still need to check the type itself. The import moves from AbstractStyle to Measurable. A test should import a mapleText element and check three things: the style comes from MapleInputAttributes, the executable property follows the element's visibility, and the label goes through the context's resolution.